When I save a note from one of the graph tabs (temperature, humidity or pressure), the values in the note don't match what the tab shows. The tab shows readings with my calibration offsets applied, and pressure also adjusted for the cube's altitude. The note stores the raw stored readings instead, so a cube with offsets set, or one standing above sea level, saves numbers that differ from the screen. A saved note should record the three values exactly as the graph tabs display them, whichever tab it is saved from.

Each graph fragment builds the note text in the click handler of its save icon. For the point at currentIndex it formats the raw getValue() of each series it holds: temperature, humidity and pressure points. The bottom block of each tab shows values corrected for display. TemperatureFragment already keeps offsetTemp, HumidityFragment keeps OffsetHum, and pressure is shown with an altitude term added. The save path ignores all of that, so the dialog disagrees with the screen as soon as any offset or altitude is nonzero.

My fix is to apply the same corrections when the note strings are built. Each fragment uses its own offset field for its own series. For the other two series it reads the "OFFSET" shared preferences that Calibration writes, using the keys pickerTemp, pickerHum and pickerPress with a default of 0. Pressure also gets (int)(hector.getAltitude().intValue() / 8.5f). I want that exact expression because the note must show what the tab shows, and the tab rounds the same way; at 170 m it comes to 20 hPa. Another option would be to read the displayed text back from the other fragments' views, but those fragments may not exist yet. The stored offsets plus the Hector record are always available, so I'll use those. I need to check that hector is non-null at click time in each fragment, and that the altitude expression matches what each tab uses for its bottom block. The bounds checks on currentIndex stay as they are, so a missing series still gives an empty string. In TemperatureFragment I'll also stop the date fallback from writing into dateActuelle. A temporary value is enough, and it keeps the field meaning "the point shown".

The same edit is needed in TemperatureFragment, HumidityFragment and PressureFragment. While I'm in TemperatureFragment, I'll create the handler before bus.register(this). A sticky PartialDownloadEvent is replayed on another thread and posts to that handler, so it has to exist first.

The test should set offsets of +1, -2 and +3, store a cube with altitude 170, and store a day of readings at 23.0°, 50% and 1000 hPa. Then, on each graph tab, it should check that the bottom block shows 24.0°, 48% and 1023 hPa. It should also check that saving from that tab opens a dialog reading "Temperature: 24.0°, Humidity: 48%, Pressure: 1023 hPa". That pins down both the per-tab offset and the cross-tab preference path, plus the altitude term.